The payment, home-screen and background test bases each keep their own copies of the helpers that add a card, fill the card form, hand a screen's result back and book a ride. The copies drift apart and can disagree. Each helper should exist once, shared by all the suites, without changing what any test checks.

PaymentScreens extends AppTest and has its own returnResult(caller, request, screen). It also has its own fillCard and addCard, and addCard launches AddCardActivity from nextIntent. HomeScreens has a separate addCard that types a fixed card number and calls returnResult(caller, form) with no intent. BackgroundHost books its own ride from "12 Main St", and PaymentScreens and HomeScreens split the test files between two returnResult signatures. I am making PaymentScreens extend HomeScreens and moving fillCard and a number parameter (defaulting to VISA) into HomeScreens. Its helpers then become the only ones. CardTest and WalletTest have to stop passing request and call returnResult(cards, form) and returnResult(topup, page).

I am choosing the HomeScreens shape over keeping the request-based one because its addCard already waits for the card form to actually start. In CardTest the request variable may still be needed to launch the form, so I need to check that before removing it. In the save test and in the loop over paid and declined answers, the tests should still show "*4242" in the list and "XXXX XXXX XXXX 4242" as the server's mask. The declined toast has to keep its exact text.